SortMediaAdapter and many other adapters declare their Glide handle with the unclear type name com.bumptech.glide.else__2. Glide's public API calls this type RequestManager. These fields and constructor parameters should use the proper RequestManager type so the code reads clearly and builds against Glide's real API.

Right now SortMediaAdapter keeps a final field named glide of type com.bumptech.glide.else__2, and its constructor takes one argument of that same type. The name is unclear. Because the field is called glide and is used as the image-loading handle, it is almost certainly Glide's RequestManager. I'll change the field and the constructor parameter to com.bumptech.glide.RequestManager. In this file the type is written out with its full package name, so there is no import to update here. The behaviour stays the same: the constructor still just stores the value it receives.

The same replacement is needed across the project. CoverStickerDataAdapter, SubtitleAdapter, CollageAdapter, PermissionAdapter, TransitionAdapter, MusicDataAdapter, TextIconAdapter, StyleAdapter, TTFAdapter and TtfPickerController all have fields or parameters of this type. Where a file has an import for it, the import has to change as well. Callers that pass Glide.with(...) should then compile without changes, but I'll check they build. The main test is a clean compile. Each adapter should also still load images the same way it did before.